The ambassador-level test in the settings jobs tests stops once the referred-members list opens. It never checks that an actual referred member appears there. The test should confirm that a referred member such as "Mo Moderator" is listed. Otherwise the screen could open empty and the test would still pass.

In the ambassador level test, tapping the "next ambassador level" text waits for a GeneralMembersListFragment on top. Then it only asserts that the referred_members title is showing. Any list contents would pass. I want the assertion to also require "Mo Moderator", so the test proves the list is populated from the fake server state. That probably means the server stub or fixtures in other files need to return Mo as a referred member of the current user. I still need to confirm where that data is set up.

The invite-accepted popup test ends by writing a referral_count of 2 onto users[2L] inside synchronized(state). Nothing after it in that test reads the value, and the line looks like it sets up state for some other test. Leaking state across tests is fragile. The referral data should instead live in the shared fake setup, so I'm dropping that trailing mutation and keeping the popup test focused on the copy-link analytics event.